Our in-house JSON reading helper lives under the awkward name JsonParser2 in the json package. The "2" suggests a successor to some first version, but nothing of ours goes by the plain name, so the suffix only confuses readers and clutters every fromJson signature and call site. We want the helper to be called json.JsonParser everywhere: in the JsonSerializable contract, its implementers, and every place that builds one from a string or JSONObject. Parsing behaviour, defaults and stored formats must not change. This is a pure rename for readability.

Today the project reads JSON through json.JsonParser2. The JsonSerializable interface declares fromJson(parser: JsonParser2). Many classes implement it, among them ServerDetails, UsersDescriptor, IncidentDescriptor, PoiDescriptor, LocationGuardDescriptor, CallCentreDetails in PanicModel, and the answer type in MultipleChoiceMessage. Callers build the helper directly from strings read through Prefs or from FileStorage.readJson results. Once the class itself is renamed, every import, every parameter type and every constructor call has to follow, or the build breaks.

The one real trap is in ConfigurationStore. That file already imports com.google.gson.JsonParser and calls JsonParser.parseString(...).asJsonObject in two places: the timestamp-checked read of a storage key and the dynamic statuses read. If I also import json.JsonParser, the two simple names clash. One of them has to give way. I could alias an import with "as", for example import com.google.gson.JsonParser as GsonJsonParser. But a reader then has to look back at the imports to learn which parser is meant. The Gson JsonParser use is limited to those two parseString calls, so I'd rather drop the Gson JsonParser import and write com.google.gson.JsonParser in full at both calls. The plain name JsonParser in this file then always means our helper, the same as in every other file. The json.JsonParser2 import becomes json.JsonParser.

Behaviour must stay exactly as it is. In ConfigurationStore the Gson path still requires the stored timestamp to be strictly greater than minTs, with a missing field counting as -1L. The helper path still keeps the data when getLong(STORAGE_TIME_STAMP_FIELD, Clock.currentTimeMillis()) >= minTs. The fallback that reads USER_DETAILS_STORAGE_BAK from Prefs when the file-based UserDetails is invalid, and the ServerDetails restore from SERVER_DETAILS_KEY with a "{}" default, only change the name of the class they construct. Elsewhere the defaults documented in comments stay untouched: empty strings, Uri.EMPTY, -1 ids, -999 location fields.

Beyond the files I know, anything else importing json.JsonParser2 has to move too. A project-wide search for JsonParser2 should come back empty. I also need to check every file that imports com.google.gson.JsonParser, because any of them that also starts using the helper hits the same name clash.

There is no new logic to test. The compiler is the main guard. A useful regression check is a round trip of a JsonSerializable, such as ServerDetails or UsersDescriptor, through toJson and fromJson with the renamed parser. A ConfigurationStore test should show that a stored payload whose timestamp is at or below minTs is still rejected on the Gson path and still accepted at equality on the helper path.